The view binding classes report a missing required view by calling `l_2.a` in `anet.channel`. That name says nothing about what the call does, so anyone reading a `bind` method has to look it up. The helper should have a descriptive name, and every binding class should use it.

Each binding's `bind` method looks up its views by id. When a required one is missing, it breaks out, turns the id into its resource name, builds "Missing required view with ID: " plus that name, passes it to `l_2.a`, and then returns null. The call behaves like a failure helper, but the name `l_2.a` hides that, which is bad for code present in every generated-style binding. I'll rename the class to `NullChecks` and the method to `fail`. A rename keeps every call's shape and message text identical, and it is less churn than inlining a throw into each binding. Each caller only needs its import and one call site updated.

What `fail` does at runtime (throw or log) still needs a look; the trailing `return null` stays either way. All binding classes across modules use this helper, so every one must move at once or the build breaks. A test should bind a layout missing a required id and check the same message and outcome as before.